A rider who signs up with his phone number still gets asked to bind a phone once he reaches the home screen. The phone he registered with should count as bound, so the user info from the back-end should not prompt him to bind anything. The end-to-end test from start to the main screen should confirm that no bind-phone dialog appears.

The start-to-main-screen test already signs the rider in and checks that the home tab shows "rider" and opens LevelActivity. It never checks what the user info fetch does with the account's bind state. That state ends up in ShareUtils.getUserReset. Probably the back-end user info reports the account as unbound, so the app shows a dialog containing btn_bind_phone even though the rider registered by phone. The fix belongs where the user info is built, probably on the back-end side, so that a phone-registered account reports "N". The test then needs to wait with MallCouponTest.waitFor until getUserReset(app) is "N", because the fetch is asynchronous. After that it asserts that the latest ShadowDialog has no btn_bind_phone view.

Alongside this, the HomeTabsTest case that fed distances through bk_uploadRecord goes away. The home-card distance is instead checked in RecordListsTest from a real recorded ride. There the distance in metres is turned into km with PublicUtils.doubleRound to two places and compared with tv_home_rank_distance. This keeps the totals covered without that shortcut. Whether other tests still rely on bk_uploadRecord needs a look.